The My Interests screen builder no longer fits the rest of the app. The shared form-field display types and the profile interests overview now use different property and argument names, so the builder that turns the overview into dropdowns and checkbox groups does not compile against them. The builder also cannot be supplied through dependency injection, unlike the other mappers and the view model that uses it. I want the builder to work with the current field and overview APIs and to be injectable, while showing the same fields, headers and preselected answers as before.

Right now `MyInterestsDisplayBuilder.buildDisplay` reads the answer lists from `favouritePlayer`, `doYouPlayFootball` and `withWhoDoYouVisit` through `.options` and maps each entry with its display mapper. It then builds three `FieldDisplay.DropdownDisplay` values and five `FieldDisplay.CheckboxField` values. For those it uses the arguments `selected`, `required`, `showSubText`, `header` and, on the checkbox fields, `showLabel`. The class has a plain constructor, so something has to build it by hand with its long list of mappers and the language use case.

The shared types have since moved on. Elsewhere, `DropdownDisplay` is now built with `selectedItem`, `isRequired`, `isEditable` and `headerText`, and the overview exposes its choices as `availableItems`. The view model that uses this builder is becoming a `@HiltViewModel`, and its injected constructor takes the builder. That graph resolves if the builder has an `@Inject constructor`. The account details mapper is getting the same annotation for the same reason. So the cause is straightforward: the builder is the part left behind after a rename of shared APIs and a move to Hilt.

I am keeping the fix in place rather than adding a module with an `@Provides` method. All of the builder's dependencies are themselves constructor-injectable mappers plus `LanguageUseCase`. An annotated constructor is the smallest change and matches what the new `ProfileSettingsDisplayMapper` does. For the arguments, each old name maps onto its new counterpart. `header` becomes `headerText` and `required` becomes `isRequired`, with the same values. The old `showSubText = true` has no direct twin, and `isEditable = true` is the closest meaning. These are interest fields the user is expected to change, so they should be editable. `showLabel = false` has no replacement on the checkbox field. Instead I pass `isSingleSelection = false` explicitly, since kids, team, product, sport and newsletter choices are all multi-select. I would rather state that than rely on whatever the default is.

The selection logic does not change, and its edge cases stay the same. For "do you play football" and "with who do you visit", the selected answer is turned into an index with the matching index mapper, converted to a string and compared to the item key. If nothing matches, the dropdown gets no selected item. For the favourite player, the raw id is compared directly with the keys, so an id that is not among the options also gives null. The checkbox groups still take their selected items from the entries the option mappers marked `isSelected`. Only the names the values travel under change.

Other code has to move with this. In the view model, `UiState` loses its type parameter. The callback fields are renamed to `on…Changed`. The list setters now take `List<FieldDisplay.CheckboxItemDisplay>` instead of strings, so `MyInterestsDisplayForm` and `applyResultToForm` probably need matching changes; I still need to check those. Any test or manual wiring that calls the builder's constructor directly still works, because the parameter list is unchanged.

A test should build an overview with known `availableItems` and selections and check several things. Each dropdown gets the right `selectedItem`, or null when the player id or index has no match. Every field has `isRequired = false` and `isEditable = true`. Each checkbox field has `isSingleSelection = false` and `selectedItems` equal to the items flagged `isSelected`. Each `headerText` comes from the expected string key, such as `favoriteplayer_header_title` or `email_preference_header_title`.